When a post to the Facebook feed completes, it confirms success in its own way, separate from how a completed photo upload confirms. A feed post should report its result exactly as a photo upload does, so users get consistent feedback and the two paths cannot drift apart.

Today FacebookFeedListener extends FacebookRequestListener and overrides onComplete. The override posts a Runnable to the activity's UI thread that shows a short Toast reading "Sent to Facebook!". FacebookUploadListener has its own completion handling. So there are two copies of the success reporting, and they can differ. I want the feed post to behave exactly like the upload.

I could copy the upload's onComplete into the feed listener. That keeps the duplication, though. Instead I have FacebookFeedListener extend FacebookUploadListener and drop its override, so it inherits whatever the upload listener does. This means FacebookUploadListener must stop being final. Its constructor signature (ShareFacebookActivity, byte) matches, so the super call still works. The Toast and ActivityHelper imports become unused in the feed listener and go.

I should still check that nothing in the upload listener is specific to photos, such as state it assumes or a message that names photos. A test should confirm that a completed feed post produces the same user-visible feedback as a completed upload.